The generated message classes in the resource proto package each carry their own static parseFrom(byte[]) helper, which only wraps the shared parse call, along with an import of the ed exception type. This is repeated boilerplate. Remove it so each message class keeps only its field table, constructor and accessors.

Right now BikeStationProtos$BikeStation, like Color, Category, Address, Action, Star and many others, defines a public static parseFrom(byte[] data) that throws ed. The method body is nothing but parse(new X(), data). The same three lines are copied into every message class, and the ed import exists only for that throws clause. I am dropping the method and the import from each class. The FIELDS table, the package-private constructor that calls super(FIELDS), and the has/get accessors stay exactly as they are. I am not moving parsing into some other per-class form, because the wrapper adds nothing beyond the parse call.

The risk is callers. Anything that calls BikeStationProtos$BikeStation.parseFrom or one of its siblings will stop compiling. I still need to search the project for parseFrom uses and decide case by case: switch them to parse directly, or confirm they are unused. Since the constructors are package-private, those callers probably sit in this same package. A compile of the whole project catches any I miss. A test should decode a known byte array into one of these messages through the remaining path and check a field value, for example that AvailableBikesCount comes back right.